On the login screen, pressing the keyboard's "done" key in the password field does not submit the login; the user has to tap the button instead. QQ login also fails because the token and openId from the QQ auth result are passed the wrong way round. Both should work as in the rest of the app.

The password field's editor-action listener compares the action id with R.id.et_write_phone. That is a view resource id, not an IME action, so the check almost never matches. Only IME_NULL, from a hardware enter key, reaches attemptLogin. I'll compare against EditorInfo.IME_ACTION_DONE and keep the IME_NULL case. In onAuthSuccess, the current comment says QQ returns the token first and the openId second. AccountSecurity reads the same array as openId first and token second, so executeQQThirdLogin is given swapped values. I'll read outData[0] as openId and outData[1] as token. The array still needs at least two entries, as it does now.

While I'm here, saveLocalAccount is called through the mUserLogic instance. It is probably a static method, and the other avatar-upload and room-id paths are moving to UserLogic.saveLocalAccount, so I'll call it through the class too. A test should send IME_ACTION_DONE from the password field and check that a login is attempted. Another should feed a QQ result in openId-then-token order and check the presenter gets the values in the right argument positions.